The reviews list screen misbehaves in a few ways. When there are no reviews, it says "Error occured while retrieving reviews" even though nothing failed. Scrolling fast can start several overlapping fetches for the next page, which can duplicate or scramble results. Leaving the screen while a fetch's loading dialog is up can leave that dialog orphaned. Tapping a row past the real data, such as a footer, can crash the app. The empty state should read "No reviews found", only one fetch should run at a time, and these cases should not crash.

Right now `retrieveOtherUsersReviewFromServer` starts a fresh `AsyncTaskRetrieveOtherUsersReview` every time it is called while the internet is connected. Nothing is kept in a field, so the activity cannot tell whether a fetch is already running. It probably gets called from scroll or paging logic, so repeated triggers stack requests. I'll keep the task in a field and return early unless its `getStatus()` is `FINISHED`. A field is the simplest guard, and it also gives `onDestroy` a handle on the task. I'd rather not cancel the task in `onDestroy`. Dismissing its dialog is the real need, since a dialog still showing when the activity goes away leaks the window.

The task seems to expose a `loading` dialog. In `onDestroy` I'll check that the task is non-null, that `loading` is non-null, and that `isShowing()` is true before calling `dismiss()`. `loading` might never be created, and the task might never have run at all, for example when there is no internet connection. I still need to check how `onPostExecute` handles a destroyed activity. Dismissing here doesn't stop it from touching views later.

In `onItemClick`, `currentItems.get(position)` throws when the position is past the data. That probably happens with a footer or loading row. A guard on `position >= currentItems.size()` fixes it. The no-records text is just a wrong string, and I'll change it to "No reviews found". Tests should check three things: a second call while a fetch is pending does nothing, clicking the extra row doesn't crash, and the empty screen shows the new message.